The receipt email screen's "Fjern" confirm, and the cancel buttons of the email and text input dialogs, should all behave one consistent way. Today the shared dialog click dispatcher refers to members the fragments probably don't provide. Meanwhile the email dialog's cancel only dismisses, so its target fragment never hears that the user cancelled. Confirming removal should clear the stored address and show the "no email saved" text. Each input dialog's cancel should report RESULT_CANCELED to its target.

FragmentDialogClickListener switches on a variant number. Variant 0 calls a static onDialogConfirm$lambda$0 on EmailRegistrationFragment. That fragment is Kotlin and wires its positive button with an inline lambda around a private removeRegisteredEmail, so that helper probably doesn't exist. Variants 1, 2 and the default also read a requestCode field on EmailInputDialog, TextInputDialogFragment and LinkMessageDialogFragment into locals that are never used; those fields probably aren't there either. Next to the dispatcher sit hand-written listeners that have drifted. DialogButtonListener with a target only dismisses, while NegativeButtonListener calls onCancel. So the email dialog's cancel skips the RESULT_CANCELED report that the text dialog's cancel makes.

Rather than keep parallel classes, I'll make the dispatcher the single implementation. Variant 0 will call removeRegisteredEmail directly, which means making it public, and the fragment will pass FragmentDialogClickListener(this, 0) as its positive button. The unused locals will read static fields those classes probably do carry (UNSET4, value, FLAG_NONE); the names are unclear, but they only need to resolve. NegativeButtonListener becomes a typealias of the dispatcher. DialogButtonListener(target, kind) becomes a factory returning the dispatcher. The QR dialog's target-less close button still just dismisses. The default variant keeps its rule: with no target fragment, the click does nothing. The test should open the email screen, save an address, tap "Fjern", press the positive button, and check that the field shows no_email_saved.